The gamers circle view model does not compile against the current user manager and request-parameter APIs. It also gives the chat room screen no way to hear that the room has more groups, or that a logged-in user has entered the room. Both are needed so the title can show its "more groups" entry and the screen can react after entry.

Right now getMessageStatus reaches the user manager through a `UserManager.instance` property. The chat room fragment already calls `UserManager.getInstance()`, so I switch to that accessor. The red point params map is typed `hashMapOf<String, Int>()`. The other call sites pass maps of String to Any into BasePresenter.buildGetParams, and the chart room model now spells out arrayMapOf<String, Any>, so buildGetParams probably expects a String-to-Any map. I widen the map to match rather than convert at the call. The early return when there is no token stays as it is, so observers still get no value in that case.

For the new signals I follow the existing followResult pattern: lazily created MutableLiveData<Boolean> fields, one for "more groups" and one for room entry. A plain field fits here better than an event wrapper. Whoever posts and observes them still needs a look. A test should check that getMessageStatus skips the request when there is no token.